The containment check in ContextChain compares each element's lookup result through a project-local Equality.areEqual helper. That helper is being removed, so this file must keep compiling and keep the same null-tolerant equality semantics through the standard Kotlin runtime equivalent.

Inside ContextChain, a nested loop walks one chain head by head. For each ContextElement it asks the other chain to get the element's key and compares the result with Equality.areEqual. If any comparison fails it sets z to false and stops. Once the tail is no longer a ContextChain, it casts that tail to a single ContextElement and does one final comparison. Equality is probably a small local helper that mirrors the Kotlin intrinsic. Since that helper is going away, both call sites need a different source for the same comparison.

kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. It is null-safe, so a get that returns null for a missing key still compares cleanly without throwing. The class already depends on the Kotlin runtime through Function2, so a direct import adds no new dependency. A hand-written null check would only duplicate what the intrinsic already does. The loop structure and the early break stay the same.

I still need to check the other users of Equality in the project. A test should cover three cases. Two chains holding the same elements compare equal. A chain missing one key compares unequal. A single-element tail is checked correctly.